In the prediction detail header holder, the code that cancels a running countdown tick and drops the handler and runnable is written out twice: once when the header leaves the window and once before a new countdown starts. Collapse it into one shared routine so the two cannot drift apart. Behaviour stays the same.

Right now PredictionDetailHeaderHolder cancels the countdown in two places. In the detach path, it checks that both handler and runnable are non-null, calls removeCallbacks, and nulls them both. The setup path in initConfig repeats that same block after renderCountDown and before it decides whether to post a new runnable. The two copies are identical today. Still, any later tweak, such as also nulling a field or changing the null check, would have to be made twice, and missing one would leave a stale tick running or a handler reference kept.

I'll move the block into a private stopCountDown and call it from both places. It keeps the same condition and the same order of operations, so behaviour doesn't change. A past deadline still posts nothing, and the detach comment still holds. CurrentPredictionHolder has the same duplication, so it gets the same treatment for consistency. A test should check that detaching removes pending callbacks, and that calling initConfig twice leaves only one active runnable.